The hot comments adapter still types its action emitter with an unclear single-letter type imported from an unclear package path, instead of the RxJava observer type. The fragment now passes an RxJava Observer of CommentAction from the action bus. The adapter should accept that so the pieces compile together and the code stays readable.

HotCommentsAdapter keeps a field `actionEmitter` and takes a constructor parameter `actionEmittor`, both typed as `z<CommentAction>` from the import `f.a.z`. Meanwhile HotCommentsFragment is switching to `io.reactivex.Observer<CommentAction>` for the value it gets from `bus.getObserver(CommentAction.class)`, and it passes that value straight into the adapter constructor. So the adapter's types have to match, or the call stops compiling. The fix is to retype the field and the parameter to `Observer<CommentAction>` and import `io.reactivex.Observer` in place of `f.a.z`.

I keep the constructor shape as it is, including the misspelled `actionEmittor` name and its `Intrinsics.checkParameterIsNotNull` string, so nothing else shifts. The holders that emit through `actionEmitter` probably call something like `onNext`. Those call sites still need a look, because any remaining single-letter method names would fail against the Observer interface. Other files in the package are also being moved to readable R and RxJava names. A test should build the adapter with a test Observer, trigger a comment action, and check that it arrives.